The exercise timer screen calls methods with short, unclear names (for example x(), F(), Z(), T().o(), gifView.i() and h()) instead of the standard Fragment, Context and GIF-view calls. Its lifecycle overrides (U0, b1, c1) are probably not the real pause, start and stop callbacks. If so, the GIF keeps playing and the countdown keeps going when the screen is left, and the file is hard to read and maintain. The screen should use the normal framework and library calls, so that leaving, pausing or returning behaves as intended. The sibling pause fragments need the same treatment.

The timer fragment builds its screen in onCreateView. It reads the day flags from the "EstPlan2" preferences, loads the default preferences and parses totalSecondsText into totalSeconds. It also wires the info, resume, pause and navigation buttons, creates the SpeechHelper and starts a TickCountdownTimer. Every call into the host, though, goes through names like x(), F() and Z(). The GIF view is driven by i() and h(), and replaceFragment uses T().o(), n(...) and f(). Read in context, these are plainly meant as the activity, the context, the resources, stop/start animation and a fragment transaction replace and commit. The name alone does not say that, though.

The most serious part is the overrides U0, b1 and c1. Their bodies make the intent clear. U0 sets paused to true and stops the GIF, b1 starts the GIF, and c1 stops it. Those are the jobs of onPause, onStart and onStop. Under their current names, they probably are not the callbacks the framework invokes, so leaving the screen would not pause the countdown or the animation. I want these to be the real lifecycle methods, and each should still call super first.

I am going straight to the standard names rather than adding small private helpers with readable names that forward to the cryptic calls. A forwarding layer would keep the unclear calls alive and would do nothing for the lifecycle overrides, which must carry the framework's own names to be called at all. The GIF view calls become stopAnimation and startAnimation. I use getActivity() for the plan preferences, as before, and getContext() for intents, default preferences, the speaker and AlertSound. Resource strings come from getResources(). replaceFragment uses getParentFragmentManager().beginTransaction(), then replace on R.ViewIds.content_main, then commit.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The countdown's finish path, which plays the alert and speaks the next title, could still run after navigation. The existing paused and navigating flags are what make the timer cancel on its next tick, so onPause must keep setting paused. onStop only stops the animation and leaves the flags alone, so I keep it that way. The speaker is created after the click listeners are attached. A click that arrives before that line would hit a null speaker, and this work does not change that ordering. The "voz" and "pito" defaults of true also stay as they are.

The same pattern runs through the pause fragments, so they need the same treatment. ExercisePauseFragment8's onCreateView carries an unclear name too. PauseFragment3 uses ImageLoader.u(...).r(...).l(...) where it means with, load and into. It also uses ContextCompat.d where it means getColor, and T1(intent) where it means startActivity. I still need to check the remaining fragments for the same names, especially any other lifecycle overrides.

A test should show that pausing the host activity runs onPause, which stops the GIF and sets paused so the countdown stops. It should show that onStart restarts the animation, and that replaceFragment puts the given fragment into content_main. It should also check that the resume and pause buttons speak the sn_weiter and sn_pause strings when "voz" is unset.